The chat room presenter is tied to the SMS contract: it implements the SMS receive-listener interface and takes an SMS chat view. Its lifecycle and view callbacks therefore don't match the chat screen's own contract, and the chat room page can't be built against that contract. It also gets its main-thread scheduler from a helper in the image package. The chat room presenter should follow the same contract pattern that the match info screen now uses, so that chat code no longer depends on SMS or image-loading code. Red packet, history and live message behaviour must not change.

Right now `ChatRoomPresenter` implements `SmsContract.OnReceiveListener` and holds a `SmsContract.ChatView`. Its entry point is `start()`, which subscribes to messages, loads history and, for `roomType == 1`, does extra loading. Its teardown is `detach()`, which disposes the chat API calls, unregisters the socket manager and drops the RxJava disposable. The view callbacks it uses are `showLoading`/`hideLoading` around the red packet status request, `showGrabbed` when the status is "1", `showMessage` for an incoming live message, `showHistory`/`showHistoryError` for the history stream, and `showItems` at the end of the item-building method. History is observed on `SchedulerUtil.mainThread()` from `com.lansator.bst.image`, a utility in the image package that has nothing to do with chat.

The root problem is that the chat presenter was hung off the SMS contract, probably because the shapes were close. Every contract name it depends on belongs to the wrong feature. The match info screen has just moved to a per-feature contract. There the view extends `ComponentRegistrar<Presenter>`, the presenter extends `ComponentCallback`, and `execute()` is the entry point. The chat room should follow the same pattern: implement `ChatContract.ChatPresenter` and talk to a `ChatContract.ChatView`.

I'll rename to match that contract rather than add adapter methods that forward from the old names. Forwarding would keep the SMS dependency alive and leave two sets of names for the same things. So `start()` becomes `execute()` and `detach()` becomes `release()`. On the view side, `showLoading`/`hideLoading` become `showLoadingDialog`/`dismissLoadingDialog`, the same names `MatchInfoFragment` now uses. `showGrabbed` becomes `openRedDetail`, `showMessage` becomes `addMessage`, `showHistory` becomes `appendMessages`, `showHistoryError` becomes `showError`, and `showItems` becomes `prependMessages`. For the scheduler I'll use `AndroidSchedulers.mainThread()` directly instead of routing through the image helper. That assumes rxandroid is already on the classpath, which seems likely since the code already uses `io.reactivex`, but I still need to check it.

Behaviour has to stay put. The red packet path still shows the dialog before `getRedPacketStatus`. It still dismisses the dialog first thing in `onResult`, before the exception check, so an error response can't leave the dialog stuck. The status switch keeps its mapping. "1" still goes to the already-grabbed branch, now `openRedDetail(data)` with the same `MessageData`, and the other cases still call `showGrabResult`. `release()` keeps the same disposal order and null check on `disposable`. The history stream still emits on the main thread and routes errors to the error callback. A rename slip that sends history to `prependMessages` or the item list to `appendMessages` would quietly reverse ordering, so I need to keep those two straight.

Other code has to move along with this. Whatever fragment or activity implements the chat view must now implement `ChatContract.ChatView` with the new method names. Callers that invoked `start()` or `detach()` on this presenter must switch to `execute()`/`release()`. The `@Override` annotations only compile if `ChatContract.ChatPresenter` declares or inherits both methods, so that interface needs a look. I should also check whether anything still uses `SchedulerUtil`, and whether `SmsContract` still has other implementers before trimming it.

A test with a fake `ChatView` should pin down the following. A red packet status response, including one with an exception, always calls `dismissLoadingDialog` after `showLoadingDialog`. Status "1" calls `openRedDetail` with the tapped message. A failing history source calls `showError` and not `appendMessages`. An incoming socket message reaches `addMessage`. `release()` disposes the API and unregisters the socket manager, and is harmless when `disposable` is null.